Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 26. Those numbers are hard to read and easy to mistype. The checks should name the platform release they mean, and behaviour on every API level must stay the same.

In AlarmReceiver, two branches test SDK_INT against bare literals. One uses 26 to send the service intent through a helper with an explicit ComponentName for BatteryBTService. The other uses 19 to reschedule the next exact alarm through AlarmScheduler before the service starts. I want these checks to read as VERSION_CODES.O and VERSION_CODES.KITKAT. Those constants equal 26 and 19, so the comparisons and their bounds stay exactly the same. I considered wrapping the checks in a shared helper, but the named constants are the standard idiom and touch the least code.

The same cleanup has to reach the sibling classes: AlarmScheduler, ForegroundServiceStartTask, NoBTActivity, SettingsFragment, BluetoothMusic and TWS_permiss. In those I also swap literal strings such as "alarm" and the voice-command action for Context and Intent constants. The strict ">" checks need care. "> 24" becomes "> N" and "> 21" becomes "> LOLLIPOP", with the operator left unchanged. There is no new logic to test, so a build plus the existing alarm and service-start behaviour on old and new API levels should confirm that nothing shifted.